On the older home screen's live map, tapping the current-location button does not bring the map back to where the user stands after they pan away. It should recentre on the latest location fix, just as the new home tab's recentre button should.

Right now, in the location callback in SuspendWork, each fix reaches HomeActivity. The isMapLoaded flag is set before the camera moves, so only the first fix moves the camera and marker. Later fixes only refresh the address text, and nothing records where the user actually is. The recentre button therefore has no current point to return to. I plan to store every fix as a Point in homeActivity.lastKnownCurrentPoint before the isMapLoaded check, so each update is kept while the one-time camera move stays as it is. Having the button ask for a fresh location on each tap is another option, but it would be slower, and the fix we already receive is enough.

The listener types also need to agree. Cancellable now hands listeners a Mapbox Location directly from onLocationChanged instead of converting only inside requestLocation, and the unnamed callback now imports the Mapbox Location. The click handler for imgHomeCurrentLocation still needs a look to make sure it reads the stored point. It should do nothing if no fix has arrived yet. A Robolectric test should simulate a fix, move the camera elsewhere, click the button, and assert that the centre returns to the fix's latitude and longitude. A similar test should cover the new home tab's imgRecenter button.